PagerBaseBinding does not compile: its llRoot field is declared more than once, and the constructor sets it twice, once by id lookup and once from the constructor argument. It should build, with llRoot set once from the view handed to the constructor.

Right now PagerBaseBinding declares llRoot as a plain android.view.View. The constructor assigns that final field twice: first from root.findViewById(R.id.llRoot), then from the llRoot parameter. A final field written twice does not compile. The remaining `this.llRoot = llRoot` also needs a field, so there is probably a second llRoot declaration elsewhere in the class, which would be a duplicate-field error too. I will keep the assignment from the parameter. The caller already passes in that view, typed, at bind time. The id lookup is a second, untyped route to the same view and might not match the layout at all.

The same cleanup belongs in ScrollTextBaseBinding, QnaListScreenBinding, CsQnaFragmentBindingBase and FormBinding. Each has findViewById assignments, and all but FormBinding have duplicated fields. The type of the remaining llRoot declaration still needs a check against the constructor parameter. A test should inflate the binding and assert that llRoot is non-null and is the same view passed in, after a clean compile.